The camera request-code field is misspelled as REQUEST_CODE_CAPTURE_CAMEIA in the opinion/feedback activity and in the medical-information and add-records screens. The typo makes the code harder to search and read, and it invites new code to copy the wrong name. Rename it to the correct spelling everywhere it appears, without changing how photo capture or its result handling works.

In OpinionActivity the private int REQUEST_CODE_CAPTURE_CAMEIA, set to 1, is used in two places. One is the startActivityForResult call that launches the camera intent with EXTRA_OUTPUT pointing at the timestamped file. The other is the onActivityResult branch that adds this.file's absolute path to paths when the file is non-null. The name has a typo, and the same field is declared in MedicalInformation and AddRecords. Fixing it in only one class would leave the codebase inconsistent, so I'm renaming it to REQUEST_CODE_CAPTURE_CAMERA in all three. This is a pure rename. The value stays 1 and no condition or call changes. The field is private in each class, so no reference can exist outside its own file. Within each file, every use has to change with the declaration, or the class won't compile. I still need to look through MedicalInformation and AddRecords for uses beyond the declarations.

I'm not merging these into a single shared constant. That would change structure across classes and go beyond fixing a spelling. No new test is really needed. A successful build is the main check, because any missed reference fails to compile. A quick manual run of camera capture in each screen would confirm that the result is still routed to the right branch.